The order fragment overrides and calls Fragment methods under short, unclear names: b for setting arguments, d, m and n for the lifecycle, a for hidden changes, e for the child manager, and a().b().b() for transactions. It also still uses the older commodity bean, chart fragments and helper calls. Since the rest of the app now uses the real support-library names and the renamed models and helpers, these overrides no longer hook the lifecycle and the file does not build. The fragment should build and run again with its behaviour unchanged.

Right now OrderFragment talks to its Fragment base class and to its collaborators through names that no longer match anything. newInstance stores its bundle with f.b(args). The overrides are d, m, n, a(boolean) and s, and their super calls use the same letters. Transactions are written as fragmentManager.a().b(id, fragment).b(). The child manager comes from e(), and the trade fragment's resumed state comes from tradeFragment.i(). Once the base class exposes setArguments, onCreate, onResume, onPause, onHiddenChanged and onDestroyView, these letter methods are at best unrelated methods with no @Override target. At worst they fail to compile. In both cases the argument parsing in d and the polling toggles in m, n and a would never run.

The neighbouring code already speaks the real names. HomeFragment overrides onResume, onPause and onHiddenChanged. HomeActivity uses FragmentManager and FragmentTransaction with beginTransaction, add, show and hide. Both now call CommonHelper.INSTANCE.showToast. The network callbacks use onSuccess. So the fix is to move this fragment onto the same vocabulary, not to wrap or alias anything. Each letter call maps onto the single standard method it clearly stands for. a().b(id, f).b() becomes beginTransaction().replace(...).commit(), which matches the intent of swapping the content_view1 panel. i() becomes isResumed(), which is what the "first delivery to a resumed trade fragment" comment describes.

The collaborators need the same treatment. Commodity becomes model.Product, including Product.Tag in the tag-text builder and the ArrayList cast in onCreate. TradeFragment and ChartFragment become LightChartFragment and MinViewFragment, and their newInstance factories still take the current product. openPage becomes startActivityAt, toast becomes showToast, and showDialog becomes showTipDialog. The result callbacks become onSuccess, and the error check reads status instead of errorCode. Decimals.formatDecimal becomes formatTwoDecimals. The trade buttons write "1" or "2" through setBrand where they used setQuantity. The balance now comes from profile.getSettings().getFontSize(), because that is the accessor LoginActivity now uses for setAllAsset. I'm mirroring that mapping rather than inventing a new one. Probably worth a follow-up look, though, because Float.parseFloat will throw if that string isn't numeric.

Some edge cases deserve attention. setRefreshing calls chartFragment.onResume() and onPause() directly, which calls lifecycle methods by hand. That was already the behaviour under m() and n(), so I keep it, but chartFragment must be non-null and the null guards stay. onHiddenChanged must still pass !state to setRefreshing, so showing starts polling and hiding stops it. onCreate must keep the argument keys "commodity_list", "position" and "type" exactly as newInstance writes them. The comment inside newInstance still points at "d", so that reference is stale. In the percent-change code, an open of 0 still produces Infinity or NaN. This work doesn't alter that.

Other files have to move in step. Product, Profile and Route must carry status, getSettings, getTags and setBrand. CommonHelper needs startActivityAt, showToast and showTipDialog. The callback interface needs onSuccess, and LightChartFragment needs newInstance and updateChart(quote, firstQuote). Those changes live elsewhere, and I'll confirm each signature compiles against these call sites.

Tests should pin down a few things. newInstance followed by onCreate must yield the same product list, index and type, with commodityNames in list order. onHiddenChanged(true) must stop the loop handler's message 1, and onHiddenChanged(false) must restart it. updateChart must forward to the trade fragment only when it is resumed, and must pass firstQuote as true once and then false. A quote with status -1 or a null quote must show the load_fail toast.